The remote-control activities have messy, inconsistent import blocks. The Google Mobile Ads imports are split into several groups, and android.app classes such as Activity, ActionBar and DialogFragment show up in random places. At least one ad-related class is also used by its fully qualified name inside the code instead of being imported. Some comments about the ad callback still refer to callbacks "A" and "C", labels that nothing in the code defines. I want these files tidied so imports read in a predictable order and the comments make sense. Behaviour must stay exactly the same.

In this activity, the android.app imports are split up. Dialog sits at the top, DialogFragment is stuck after the androidx imports, and ActionBar and Activity are wedged between the colorpicker and rating packages. The AdMob classes AdRequest, AdSize, AdView and OnInitializationCompleteListener are scattered through the project-package imports. Meanwhile MobileAds already sits next to Glide in the com.* group. In the R.id.tvremote branch, the interstitial's callback is created as new com.google.android.gms.ads.FullScreenContentCallback, written out in full. The comment above it says "Callback A" and "C", and nothing in the code defines those labels.

My plan is a mechanical cleanup with no behaviour change. All android.app imports go together at the top. All com.google.android.gms.ads imports go into the com.* block alongside MobileAds. I'll import FullScreenContentCallback and use the short name at the call site. I'll reword the comment to say the callback opens remfragtv when the ad closes or fails to show, and that both paths null out AdHolder.ad. I'm not touching the callback bodies or the show-then-set-callback order. Reordering that is a separate question from tidying.

The other remote activities have the same clutter, so I'll apply the same layout there. That means remfrag1 and remfrag3, which also import InterstitialAd and use the fully qualified callback, and the connectsdk-based activity, which only needs its ad and android.app imports moved. remfrag1 has the same stale "C" wording in its dismissal comment. I need to confirm no import is lost in the move, especially OnInitializationCompleteListener and InterstitialAd, and that the new FullScreenContentCallback import doesn't clash with any other class of that name. Since nothing functional changes, the first check is a clean compile. After that, a quick manual tap on the TV remote button should show the ad, then open remfragtv on dismissal or on a failure to show.